The file-list paste thread still relies on a handful of small helper and state classes in the file-operations area that are being folded into fewer, shared ones: a standalone file copier, a system-mode helper, a media-path grouper, a separate paste-state holder and an older retry enum. As long as the paste thread calls them, they cannot be removed, and the code keeps two parallel ways of doing the same thing. Paste, cut and move-document behaviour should stay the same for users, with no dependence on the retired classes.

Right now FileListPasteThread calls into several narrow classes. It keeps a PasteState in pasteState2. It deletes duplicate sources during a document move with FileCopier.delete. It asks RecycleBinManager whether source and destination share a storage. It compares against RetryType.SKIP_TO_ALL and RetryType.NO when a source file has vanished. It skips refreshLocalCache when SystemModeHelper.getMode() returns 4. It builds the file/directory map for the media scan with MediaPathGrouper.groupItemsByPath. Each of these has an equivalent on a consolidated helper, and the goal is to move every call site off the old classes so they can be deleted.

Most of the mapping is direct. The state holder becomes app.files.ops.FileHelper. I have to write that type fully qualified, because the file's FileHelper import is also moving, from file.FileHelper to app.file2.FileHelper, and the short name would clash. Recursive deletion goes to CommonFileHelper.deleteRecursively, which is already imported here. The delete result still only feeds the log line, and the method still returns 2 afterwards, so the duplicate-skip path behaves the same. The same-storage question moves to StoragePathResolver.getDefault().isSameStorage, which fits a path-level question better than the recycle bin does. The media grouping moves onto RecycleBinManager.groupItemsByPath. I keep the getInstance() call in front of it so any initialisation side effect still happens before the static call. The retry check switches to OverwriteType with the same SKIP_TO_ALL and NO constants and the same return codes, 2 and 1.

The call I trust least is the system-mode guard in refreshLocalCache. It becomes ConnectTypeUtils.checkNetworkType() compared with 4. That is only correct if the value 4 means the same thing in both places. The doc comment still talks about "system mode 4". Before relying on this I need to check that a network type of 4 really corresponds to the old mode where the CIFS release must be skipped. If it doesn't, the cache refresh will run or be skipped in the wrong situations. At minimum the comment should be updated so it no longer refers to a system mode.

I considered a thin adapter that keeps the old class names and forwards to the new helpers. That would avoid touching this file, but it leaves the duplicate surface in place, and removing it is the whole point. Updating the callers directly is cleaner.

Other files are part of the same sweep. PasteThread's OperationType is renamed ConflictChoice, so BrowserUtil and the ops FileHelper change their getFileOperationType and getFolderOperationType signatures to match. PasteDialogListener switches from ThreadPoolHelper to CommonFileHelper.executeOnScanThreadPool. PasteHandler picks up the renamed toast methods, the new extract-parameter bean and getBytes() on the operation snapshot. FileListRefreshHandler gains a main-looper singleton with a refresh method that holds the fragment weakly. I still need to grep for any remaining references to FileCopier, SystemModeHelper, MediaPathGrouper, PasteState and RetryType before deleting them.

Tests should pin the behaviour that must not move. A move-document run where the destination file already exists with the same length should delete the source and return 2. A missing source under skip-to-all should return 2, and under no should return 1. For a cut, cutFromStorage should still be true only when source and destination are on the same storage. The media scan should still receive separate file and directory lists for the destination path. For refreshLocalCache, a test should stub the connection type to 4 and assert that nothing is released, then assert that a Samba or remote paste does release the mount otherwise.